The detection-step handler highlights the current star image by passing a raw numeric resource ID. That literal breaks silently whenever resources are regenerated or reordered, so the wrong drawable could appear. The highlighted-star background should be referenced by name so it stays correct across builds.

When the handler reaches this case and examIndex falls between 1 and starImages.length, it sets the star's background with the integer 2130837764 and then starts rotateAnimation on it. That number is a generated resource ID. It only stays valid while the resource table keeps the same layout. Adding or removing any drawable can shift it, and the star would then show some unrelated image or fail at runtime. The fix is to use the named constant R.drawable.cxz_condition_index_star_hl, which needs an import of com.tordalia.app.R. I'm choosing this over Resources.getIdentifier lookups because the name is fixed at compile time, so the compiler checks it.

The bounds check and the animation call stay as they are. Other files in the project probably contain similar literal IDs and should be reviewed the same way. A test should check that advancing examIndex gives the matching star the cxz_condition_index_star_hl background.